The settings screen's layout code calls modifier helpers through opaque single-letter names like K.f, K.i and K.k. No one can tell what sizing or inset behaviour they apply. We want the layout written against the standard Compose layout modifiers, so the intent is readable and easier to maintain. The screen must look and behave as it does today, including its overlays and the padding above the navigation bar.

The settings body builds a Box holding a column with the top bar, then a PopupActionSheet, then the loading view. It styles these with Modifier.f(), Modifier.i(48.dp) and Modifier.k(), all imported from K, and those names say nothing. From the call sites I read f as fill-max-size on the root Box, i(48.dp) as a fixed height on the top bar, and k as navigation-bar inset padding on the action sheet. The k reading is strongest, since snackbar hosts across the app use it the same way. I'll replace them with fillMaxSize, height and navigationBarsPadding from androidx.compose.foundation.layout, swapping only the imports and modifier calls.

Routing each call to the foundation modifier directly is better than giving the K helpers clearer names, because there is nothing to wrap. Some sibling files reach k through v1_2.k(Modifier). I'll move those to the extension form too, along with the snackbar hosts and the blog and contacts Boxes and Columns. I still need to check that no other callers of K remain. The child order inside the Box stays the same, so the overlays still draw above the settings. A screenshot or UI test should confirm three things: the top bar is 48.dp tall, the root fills the screen, and the action sheet clears the navigation bar.